The menu's page-indicator dot count is confusing. The indicator draws one more dot than the number it is given, so the menu has to pass the item count minus one. The carousel position is index divided by count minus one. We want the dot count to be the real number of dots, and the position to be index over count, so multiplying by count gives the item index.

Right now CarouselIndicatorDot loops from 0 through f_dots inclusive. That is why the menu scene passes t_dots-1 and carries a comment explaining the workaround. The width calculation nearby already uses t_dots as the true dot count, so only the constructor argument is out of step. I'd rather fix the convention at its source than keep compensating at the call site: the indicator loop becomes strictly less than f_dots, and the menu passes t_dots directly. The old comment goes, since it no longer applies. Any other callers of the indicator constructor probably need the same adjustment, and I still need to look for them.

Alongside this, CarouselRendererSimple.m_GetPosition changes to f_index divided by t_count, with the guard relaxed to t_count<1. A single item then gives 0 instead of returning early. The last item now sits just below 1, not at 1, so anything that treats position 1 as "at the end" needs checking. The menu tests should assert the new values, 1/20 after one swipe and 5/20 after five, alongside the unchanged activeDot expectations.